The helpers in IslandUtil that freeze or unfreeze apps through Island and query Island are written against reactive types and methods with unclear short names (n, b.b.q, c_, i_). This makes them hard to read and hard to call. The rest of the project is moving to the standard RxJava 2 API. These two helpers should return a normal RxJava Observable of the result Intent and use the usual emitter calls. Callers should work with familiar types, and the existing broadcast and error-handling behaviour should stay exactly as it is.

Today setFrozen and queryIsland each return an `n<Intent>` built with `n.b(...)`, and the lambda is cast to `b.b.q<Intent>`. Inside, the lambda sends an ordered broadcast to the package com.oasisfeng.island. For setFrozen the broadcast carries the freeze or unfreeze action and a package URI. For queryIsland it has no action. Both attach the caller PendingIntent and set FLAG_ACTIVITY_NEW_TASK. When the BroadcastResultReceiver gets the final intent, the code calls `c_` and then `i_` on the emitter, inside a try block that sends any Throwable to ErrorHandler. From how they are used, these probably mean Observable, create, ObservableOnSubscribe, onNext and onComplete. I will map them that way, in line with the other files that are moving to io.reactivex names.

I am keeping the return type as Observable<Intent> rather than switching to Single, even though only one value is ever emitted. A Single would change the contract for every caller. The goal here is readability, not redesign. I will also keep the explicit cast to ObservableOnSubscribe<Intent> on the lambda, so the target type stays as explicit as it is now. The try/catch around onNext and onComplete stays. Its job is to stop errors thrown downstream from escaping onReceive. That routing to ErrorHandler, the intent contents and the target package must not change.

The callers of setFrozen and queryIsland still need a look. Any code that chains short-named operators on the returned value has to move to the RxJava names, just as SdkProvider and FreezeAfterScreenOffService are to. The build also needs RxJava 2 on the classpath for this module. A test should check that subscribing to either method sends one ordered broadcast to com.oasisfeng.island. When the result arrives, exactly one Intent should be emitted, followed by completion. An exception thrown by the subscriber's onNext should reach ErrorHandler and not leave the receiver.